Several comments in the player classes refer to a method called readInt, but no such method is involved. They actually describe openVideo and its overloads. These stale references confuse anyone reading the delegation between the two- and three-argument openVideo calls. The comments should name the methods they describe.

In RtspIjkPlayer, the two-argument openVideo(path, method) calls openVideo(path, method, true), but its comment says "readInt always passes isEcryp = true." The seek-complete listener is annotated @SneakyThrows, and its comment explains this by saying readInt declares PlayerException. The listener is really dealing with openVideo's checked exception, since a finished seek reloads the current path. The same wrong name appears in RtspDecodePlayer's matching override, in the DefaultPorts class Javadoc, and in the AbsMediaPlayer three-argument openVideo, which ignores `required` and delegates to the two-argument form.

I'll fix the comments only and leave every signature and behaviour unchanged. Where "openVideo" alone would be ambiguous between overloads, I'll say "the two-argument openVideo" so the delegation direction is clear. No renaming is warranted. Nothing runtime changes, so no test is needed; compiling unchanged is enough. I'll grep for any leftover "readInt" mentions.